ExoPreLoader builds its ExoPlayer with the same builder call in two places: once at construction and again when preloading after a release. The two copies can drift apart. The player should be built one way in one place, with no change in behaviour.

Today the init block builds the ExoPlayer from the context with a DefaultRenderersFactory and a DefaultMediaSourceFactory. The preload path repeats that same builder when mIsReleased is true, then clears the flag and attaches the listener. If someone tunes the renderers or the media source factory in one copy and forgets the other, a re-created player quietly behaves differently from the first one. I'll move the construction into a private helper that takes the context and returns the built player, and call it from both the init block and the released branch. Everything around those calls stays as it is, including the reset of mIsReleased and the addListener call.

The helper takes context as a parameter instead of reading a property. That keeps it valid during init and matches how the preload path already passes the context it has. The helper stays private because nothing outside the class needs it. No other code has to change. A test should check that a preloader that is released and then asked to preload gets a fresh, usable player that is configured the same as the original.